The action dispatcher in this file still calls a set of project-local wrapper helpers and older type names for list removal, equality checks, regex matching, coroutine jobs and launching, state-flow updates, navigation and stored preferences. The surrounding code has moved to the standard Kotlin and coroutines facilities and to the app's current screen-state, preference and view-model types, so this dispatcher no longer lines up with them. It should be brought in line while every branch keeps doing what it does today. This includes the ordering and null handling, and the withdraw screen's fallback action that dismisses its dialog and then runs the callback.

Today `ActionTask.invoke` switches on an integer tag and casts `payload` and `extra` to whatever each branch needs. Several branches reach through thin helpers instead of the real APIs. `ListHelpers.removeMatching` drops the photo or vehicle media from a snapshot list before its files are deleted. `ObjectChecks.areEqual` finds the cut point in the route stack, and `updateState(null, remaining)` publishes the truncated stack. `RegexPattern` with `MatchResults.find` does the regex search, `CancellableJob` holds the update progress job, and `AppBootstrap.start` launches the screen-model coroutine. The navigation branches use `Navigator`, `LocalStore`, `SavedStateStore`, `NavigateOptions` and `EntrySource`, and the default branch calls `Releasable.release()`.

These names have drifted from the rest of the project. The collection, equality, regex and coroutine helpers are just indirections over `CollectionsKt.removeAll`, `Intrinsics.areEqual`, `kotlin.text.Regex` and `kotlinx.coroutines.Job`. The navigation side is now modelled by `ScreenState`, `DriverPrefs`, `RouteArguments`, `RouteCallback` and `OrderSource`, and the withdraw screen's fallback is `WithdrawViewModel.dismissBankAccountRequiredDialog`. I'm swapping each call site for its direct counterpart and leaving the control flow as it is. Every branch stays in its current order: remove from the list first, then delete files; write the previous entry's saved state, then navigate; set the payment flag, then pop. Adding new wrappers would only repeat the drift, so I'm not doing that.

The null handling in branch 1 must not change. A missing previous entry or a null saved state is skipped silently. The target is "driver_map" only when `AppRoutes.isDriverInfoComplete` accepts what `readObject("current_driver_info", DriverInfo.class)` returns, and "driver_info_entry" otherwise, still passing a callback built with 10. In branch 2 only `OrderSource.FROM_REPORT_ONLINE_PAYMENT` sets "order_payment_returned_to_listening" before `ScreenState.navigateBack`. The stack truncation still keeps every entry when `routeEntry` is absent, and cuts at the first equal entry otherwise. I need to confirm that `setValue(remaining)` matches what `updateState(null, remaining)` did. If the old helper did a conditional compare-and-set, plain assignment could behave differently under concurrent writers, so that needs a look.

In the regex branch, the result now comes from `regex.find(input, 0)`, searching from index 0 as before. The local `Matcher` built from `regex.toPattern()` is no longer used for the result. I'll leave it for now and flag it for cleanup rather than take it out in this pass. The update-cancel path still calls `cancel(null)` on the job only when it is non-null. I'm also adding imports for `ObjectRef`, `Job` and okhttp's `ErrorCode`. Some of these are unused in the branches I'm touching and probably serve other branches in this file, so I'll check that before trimming anything.

Other files have to agree with these names. `ScreenState` needs `previousEntry`, `currentEntry`, `navigate` and a static `navigateBack`. `DriverPrefs` needs `readObject`, and `RouteEntry.savedState()` must return `RouteArguments`. `CoroutineLauncher.launch` must accept the same `(scope, null, block, 3)` shape. `AppUpdateManager.progressJob` must be typed as `Job`. `WithdrawViewModel` must expose `dismissBankAccountRequiredDialog`. Whoever builds these tasks must pass the matching payload types for tag 1, tag 2, tag 17 and the default tag, or the casts will fail at runtime.

Tests should pin down the following:
- Branch 0 removes the matching photo and deletes its file.
- Branch 1 picks "driver_map" versus "driver_info_entry" from stored driver info, and survives a null previous entry and a null saved state.
- Branch 2 sets the returned flag only for the online-payment source and always navigates back.
- The stack truncation keeps everything when the entry is missing and drops it and everything after it when present.
- Branch 17 returns the first match from index 0, or null when there is none.
- The default branch dismisses the dialog and then invokes the callback.